The certification center screen in the mine module can't be opened through the app's router by path. Only a direct class reference reaches it, so other modules can't navigate there. Make it reachable by a stable router path, as the other mine-module screens should be.

CertificationCenterActivity is a plain BaseActivity subclass with no ARouter route registration. So ARouter.getInstance().build(...) has no path that resolves to it. Other modules that depend only on routing can't launch it without a compile-time dependency on the mine module's classes. The same gap exists across the module: VipActivity, VersionActivity, the invoice, bill, shop and order screens. I'm fixing them together so navigation is consistent.

The lightest fix is ARouter's @Route annotation with a path. The ARouter annotation processor should then generate the routing table entry, so no manifest or hand-written map changes. I'll use "/mine/certification/center", following the /mine/<area>/<screen> pattern. ARouter groups by the first path segment, so "mine" matters. Some sibling paths, like "/vip/main" and "/bill_detail/...", use other first segments. Those need a check that ARouter handles those groups. I should also check that the mine module's build applies the ARouter compiler, so the table is really generated. A test should confirm that building this path resolves to CertificationCenterActivity.